The button click-state behaviour is tested on a button row that the test assembles by hand. It inflates the binding directly and wires in a view model that no real screen uses. That coverage should come from a place where the button actually appears, the overlay's retry button, so the duplicate test can go. Separately, the instructions checkbox test always passes an explicit unchecked state. That means nobody confirms that a checkbox whose state was never set also shows as unchecked and toggles correctly.

Right now buttonRowReportsOnlyClickableItems creates a ButtonViewHolder from ButtonBinding.inflate and gives it a ButtonViewModel with a listener that records clicks. It binds a ButtonItem with clickState = 1 and clicks it, then binds a plain ButtonItem and clicks again. It asserts that only the second item was reported. The same rule is now checked through NitroOverlay's retryButton in ButtonViewHolderTest. There, a click while clickState = 1 does not trigger the refresh listener, and a click after rebinding a plain item does. Keeping the hand-wired version would only test a setup that no screen builds. So I am deleting it along with its LayoutInflater and ButtonBinding imports, rather than trying to move it onto a real host. The rest of this file, including the rating icon test, does not depend on those imports.

For InstructionsV2Snippet, the test builds CheckBoxData(isChecked = false), which hides how the snippet treats a state that was never set. I want CheckBoxData() with nothing set, which probably means isChecked is nullable. The test should pin three things. The unset state displays as unchecked. The first performClick checks the box and the next one unchecks it. The onDisabledCheckBoxClicked listener is not involved in this path. I will add a short comment so the intent of the unset state is clear. Whether the snippet treats null as false in all its code paths still needs a look.